The per-fragment navigation wrappers in ReferContactsFragmentDirections name their parameters differently from the NavMainDirections actions they forward to. For example, actionGlobalToBookingDetails takes bookingId, listingId, tripId and userId, while the underlying arguments are id, renterId, rentalId and popUpToId. The message actions use labels like threadId and startDate for fields that really hold a fullName or a bidId. Callers that pass named arguments are misled about what each slot means and can silently put a value in the wrong place. The wrapper parameter names, and the KDoc describing them, should match the real argument names of the delegated actions.

Today every function in this companion object is a thin pass-through. It takes positional parameters and hands them in the same order to the matching NavMainDirections action. The forwarding order is fine. The problem is the names. actionGlobalToBookingDetails calls its slots bookingId, listingId, tripId and userId. actionGlobalToListingDetails calls its two optional Ints photoIndex and tabIndex. actionGlobalToNavExtended exposes id, tabId, url, showBottomNav, showToolbar, animated and fromLink. The two nine-argument message actions use threadId/subject/listingName or tripId/listingId/ownerId/startDate/nights. None of these describe what the navigation graph actually carries. The KDoc repeats the wrong names, for instance "photoIndex and tabIndex default to 0" and "count defaults to 0".

I think the cause is that these wrappers were named by hand or by guesswork rather than from the graph's argument names. The sibling wrappers show the same drift with different wrong names. EditDiscountCodeFragmentDirections uses title/subtitle/iconRes. ReferralsFragmentDirections uses adults/children/pets and statusCode. So I am aligning all of them on the NavMainDirections names: id, renterId, rentalId and popUpToId for booking details. rentalId plus totalPublishedListings and totalUnpublishedListings for listing details. rentalId, bookingId, intentStringFromAppLink and four flags (goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink) for the extended nav. conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId for both message actions. The remaining pass-throughs get the same treatment: rentalId, loadProfileStartingOnFavoritesTab, referralToggle and appLinkIntentUri.

I considered a wrapper type or reordering the arguments into something more natural, and rejected both. The wrappers exist only to delegate. Changing the order or the types would break positional callers and make the wrappers diverge from NavMainDirections. Renaming keeps the types, order and defaults exactly as they are, and the types and defaults stay untouched. The required Ints stay required. The optional Ints still default to 0, the nullable Strings to null and the Booleans to false. So positional callers compile and behave identically.

The edge case to check is named-argument callers. Any call such as actionGlobalToListingDetails(listingId = x, photoIndex = y) will stop compiling. That is the point, because those callers were reading the wrong meaning into the slots. Each one needs a look to confirm it actually passes the value the new name implies. The message actions are the riskiest: eight of their nine parameters are nullable Strings, so a swapped pair type-checks. A related oddity is that bookingToTrips, actionGlobalToProfile and exploreToProfile all end up named loadProfileStartingOnFavoritesTab. That reads strangely for a trips action, but it is what the delegated call takes, so I mirror it. Similarly, rentalId is an Int in most actions but a nullable String in the message actions. I am keeping that as the graph defines it.

Beyond this file, the other fragment Directions classes need the same renames so the project is consistent. Call sites using named arguments need updating. The KDoc here needs rewriting to name the real defaults, for example that both listing totals default to 0 and that recipientId defaults to 0.

A test should build each wrapper's NavDirections and compare it with the directly constructed NavMainDirections result: same action id and same argument bundle. For the message actions, it should pass distinct values in every String slot, so that any transposition between wrapper and delegate shows up as a mismatch. It should also exercise omitted arguments, to pin the 0, null and false defaults.